The item detail page now carries the full item detail with the shop block nested inside it, but the shop's favourite button still reads the shop id as if the detail data were the shop data. Favouriting must keep sending action 200010 with the right shop id.

Today `ShopFavoriteClick` builds `RequestParams` with `actionId` 200010. It sets `actionParam` to "&shopId=" followed by `WeShopDetailPageView.getDetailData(view).shop.shopId`. The page's `detailData` is now a `WeShopDetailData`, and the shop sits under its `shopData.shop`, as `ShopDetailHolder` reads it. So `getDetailData(view).shop` no longer points at the shop.

The fix is to read through a page accessor that returns the shop block, `getShopData(view)`, rather than reaching into `detailData.shopData` in every listener. The other shop listeners (owner message and chat, the three items, contact, phone, gallery, image loader) switch the same way, so they all go through one path. The action id and the "&shopId=" format stay the same. I also reword the comment to say the id goes in `actionParam`.

Whether the shop block can be null before the page loads still needs a look. A test should check that tapping favourite with shopId 5 opens action 200010 with "&shopId=5".